In the customer list, and likewise in the monthly statistics list, a recycled row's status step bar can show another customer's progress. This happens when the new item's progress list is empty or has no finished steps. Each row should show only its own item's progress.

When a row in the customer list adapter is bound, setTotalStep is called on the StepView only when item.progress is non-empty. The loop then calls setStep only for finished entries, so the last finished index wins. Nothing resets the view first. A recycled holder bound to an item with an empty list keeps the previous total. An item whose steps are all unfinished keeps the previous step. The cause is stale view state, since the holder is reused. The same guarded pattern exists in the MonthlyStatisticsActivity adapter, so I fix both the same way.

I could keep the size guard and add a separate empty-list branch. Instead I call setTotalStep(item.progress.size()) unconditionally and setStep(0) before the loop, so every bind starts from a known state. The new comment states that for an empty list the StepView shows one step, not done. I still need to confirm that setTotalStep really accepts zero that way.

A test should bind a holder to an item with finished steps. It should then rebind the same holder to an item with an empty list, and to one with all steps unfinished. It should check the total and the step each time. It should also keep the last-finished-index case, where finish values 1,1,0,1 end on step 4.